The meta field mapper, like many mappers across the app, imports NoWhenBranchMatchedException and Intrinsics from packages such as errors and jvm that the Kotlin runtime does not provide. The file should resolve these from the real Kotlin standard library so it compiles and links consistently with the rest.

This dispatcher sends a BaseClusterMetaField to the mapper for its concrete subtype (location, selection, text and the others). It throws NoWhenBranchMatchedException for an unmatched subtype and uses Intrinsics for null checks. Today it imports these from errors and jvm. Sibling files use runtime, exceptions, i1, vt or names like k_2 and l_2 for the same classes. The Kotlin runtime's actual homes are kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. The scattered packages are the problem, because nothing guarantees they exist or all mean the same thing.

The fix is to point both imports at the kotlin packages in every affected mapper. I won't add local shim classes under the odd package names, because that would keep the inconsistency going. Here only the imports need to change. The Intrinsics call sites in this file still need a look for any short method names, like the f calls elsewhere that become checkNotNullParameter. A compile of the module is the real test. A small test should pin down that an unsupported field subtype still throws NoWhenBranchMatchedException.